On the DIY quick-phrase category page, the user can leave a category that has been emptied and have it deleted. If that delete fails, they should see a "保存失败" toast and the page should still close. Today the failure message does not reliably reach the user. The failure branch runs off the main thread, so the toast call there is not safe. We want the failure always reported with that toast, the page still finishing as before, and a test that covers this failed-delete path so it stays reported.

In DIYThemeActivity, the delete-on-leave path calls deleteDiyData(mData) on the quick phrase interface. If that returns true, it calls notifyDBChange. If it returns false, it calls Toast.makeText(mContext, "保存失败", ...).show() in place. After either branch it calls hideProgress() and finish(). This code probably runs inside a background job, given the BackgroundJobs helper the tests use. Building and showing a Toast off the main looper either throws or is silently lost, so the failure never reaches the user, and the page may not close the way it should.

The smallest fix is to post the toast with runOnUiThread, keeping its text and duration. I could move the whole delete result handling back to the UI thread, but the delete itself has to stay off the main thread. Only the toast needs a looper. hideProgress() and finish() are already called right after from the same place, and I'm leaving them as they are. Because the toast is now posted, it shows up only after the main looper runs. The activity has already been asked to finish by then, but Toast works from the application context side, so showing it from a finishing activity should still be fine.

For the test, I force the failure by dropping the DIY table through QuickPhraseProvider.execSqlUri, then start DIYThemeActivity with a PhraseData extra. I click the page's left button, then the dialog's left button taken from ShadowDialog.getLatestDialog(). Next I wait with BackgroundJobs.idleUntil(theme::isFinishing), idle the main looper so the posted runnable runs, and assert that ShadowToast's latest text is "保存失败". That checks both outcomes: the page finishes and the user is told.